The playback thread class carries small bits of clutter that make it harder to read and trigger compiler and IDE warnings. The initial `state` is set from a bare number instead of the named state constant it stands for. The hex-string and JSON helpers keep temporary variables that add nothing. A few byte-to-int conversions have redundant casts and oversized masks. Clean these up so the code reads clearly, with no change in behaviour.

The thread's `state` field starts as the literal 2, while every other transition in the state machine uses named constants such as `RECONNECT`. 2 is meant to be `FIND_00dcH264_01dcH264`, so I will initialise it with that name. The value is the same, but the start state becomes searchable and stays right if the constants are ever renumbered. I need to confirm that the constant holds 2, so the thread's first step does not change. In `getHexString`, the `hs` temporary and the unused `err` from the caught exception only cause warnings. The method can return `new String(out)` directly and return "" on failure, as it does now. The JSON helper likewise can return the new `JSONObject` without a local.

The address-byte conversion masks with `0x00000000000000FF` and casts to int. On a byte, `0xFF & b` already promotes to int and yields 0–255, so the cast and wide literal are noise. The same holds for the `(int)` casts in `convertByteToInt`, where `(data >> 4) & 0x0F` and `0x0F & data` are already ints. Both nibbles stay masked, so negative bytes still give 0–255. A test should check that `convertByteToInt` and the address bytes give the same results for boundary bytes like 0x00, 0x7F, 0x80 and 0xFF, and that `getHexString` output does not change.